The chat code's shared settings live in several holder classes with overlapping, unclear field names such as a bare `debug`, `Prefs` or `textTypeface`. This makes it hard to tell which flag or preference a class depends on. The settings should come from one config class with descriptive names, and the transcript fetcher should keep reading the same debug setting through it.

The transcript fetcher reads `AppConfig.debug` into a local `inbuiltConsole` in five places: before the response is read, after a 200 body is read, after an error body is read, in the outer catch, and in the catch around closing the input stream. None of these locals is used afterwards, so the reads only stand in for logging points. As the shared settings move into a single `AppConfig` with clearer names, the bare `debug` field becomes `debugEnabled`. Every one of these reads has to follow it, or the class stops compiling.

I am only renaming the field. I am not removing the dead locals or adding real logging. Either would change the shape of the error paths, and that belongs in its other step. The swallowed `ClassCastException` when the body parses to an object and not a list stays as it is. Other call sites that move off the old holders still need a look, to confirm that each one points at the new class and the right renamed field. A build passing is the main check. A test could also pin that a 200 response with a list body still parses without throwing.